Updating a web service data control can fail when the service name or port has not been determined: removing the old authentication policies is attempted anyway and breaks. Separately, an invalid WSDL URL builds a validation error that is never raised, so bad URLs pass silently. Both should behave correctly.

In updateWebServiceDataControl, before configuring the new authentication policy, the code always calls removePolicies with the connection, getServiceName() and getPort(). When either value is null, which probably happens when the WSDL did not resolve a service or port, that call likely fails or targets nothing meaningful. I'll guard the removal so it only runs when both getServiceName() and getPort() are non-null. configureAuthenticationPolicy still runs unconditionally, so the new scheme is applied either way. Skipping the removal is better than passing nulls through, since there is no prior policy keyed on a missing service or port to clear.

In the WSDL URL validation catch block, the code constructs the WEB_SERVICE_URL_IS_NOT_VALID_C error and sets its parameters (the URL and the exception message) but then does nothing with it. I'll throw it so the user actually sees the rejection. Tests should cover an update with a null service name or port completing without error, and a malformed wsdlUrl raising that error.